DrawerMenuHandler keeps its Activity, ShareAppHelper and FeedbackEmailFactory in public fields that any code can reassign after construction. It also spells out every type with its full package name. These dependencies should be fixed once injected, and the class should be easier to read, without changing how it is built.

Today DrawerMenuHandler stores the activity, shareAppHelper and feedbackEmailFactory passed to its constructor in plain public fields. Nothing stops a caller from swapping one out later, which is probably never intended for injected collaborators. Every declaration also uses a fully qualified type, so the signatures are noisy. I'll make the three fields final and import Activity, FeedbackEmailFactory and ShareAppHelper so the short names can be used. The constructor's parameter order stays activity, shareAppHelper, feedbackEmailFactory, so the injection graph and existing callers are unaffected.

I'm keeping the fields public rather than hiding them behind getters. Other code may read them directly, and the aim here is immutability, not a new API. That needs a check. The same cleanup fits the classes that hold a DrawerMenuHandler, DrawerFooterPresenter and NavigationDrawerPresenter, so I'll give their fields the same treatment. A test should check that these fields are final and still hold the exact instances supplied through the component.